Resuming a paused trailer in the trailer player casts its hosting activity to the general player base class just to report that playback resumed. The trailer screen should instead be reached through a base of its own that declares only the playback calls its trailer player and dialogs rely on. That keeps the trailer screen independent of the general player activity hierarchy.

Right now TrailerVideo.resumePlayback clears mPauseByUser, sets play-when-ready on the video and then does an unchecked cast of mActivity to BasePlayerActivity to call onPlaybackResumed. That ties the trailer player to the general player activity. I'm introducing an abstract TrailerBaseActivity on top of AppBaseActivity. It declares isVideoPlaying, pausePlaybackOrAd, resumePlaybackOrAd and getSource, and gives onPlaybackResumed an empty default body. TrailerVideo then casts to that type. A separate interface would also work, but an abstract base lets onPlaybackResumed stay optional, so existing hosts only need to override it if they care.

The cast stays unchecked. Any activity hosting TrailerVideo has to extend the new base, or resumePlayback will throw ClassCastException. Once the hosting trailer activity and its dialogs are moved over, the other users of BasePlayerActivity still need a look. VodVideo's separate cast to BaseActivity for onVideoResumed changes alongside this. A test should check that resuming a paused trailer calls onPlaybackResumed on the host exactly once and that setPlayButton(true) still follows.